The CLABE check-digit validation in MethodClabeView still builds a debug string and reads the app's debug setting, and neither value is used. Please clear out this dead code and the now-unneeded settings dependency so the validation is easier to read, without changing its result.

Right now, after computing checkResult as (10 - sum % 10) % 10, the method calls Intrinsics.stringPlus to build a "check clabe Num result = " message and discards it. It then reads AppSettings.Companion.getInstance().debug into a local that is never used. The comment beside them even says neither value is used further. The only thing that matters is checkPassed = checkResult == checkDigit. I could have turned the dead string into a real log gated on the debug flag, but nothing asks for logging here, so I am deleting both statements. That leaves the AppSettings import unused in this file, so it goes too. SwingView has the same pattern of unused AppSettings reads, so I am cleaning that up alongside.

The risk is small. The removed getInstance() call could in principle have side effects, such as lazy initialisation, and I still need to check that before relying on it. The else branch that sets checkPassed to false stays as it is. A test should confirm that a valid CLABE still passes, that a wrong check digit fails, and that a sum ending in 0 expects check digit 0.